The app keeps the user's plain password in shared preferences after login, only so the home screen can replay the login call and refresh the sales person's area list. The password shouldn't be kept on the device at all, and copies left by earlier logins should go away. The home screen must still refresh the area list using only what login leaves behind.

Right now HomeActivity reads user_password from cgu_prefs into a password field. refreshAreaList then calls apiService.login with userRole, mobileNumber, that password and an empty string, just to get a fresh LoginResponse whose areas get saved as JSON under USER_DATA / AREA_LIST. The auth_token is already read from prefs, but the value is thrown away. Since login stores the token anyway, I can replace the password with it. I'll hold authToken in place of password and call apiService.getProfile with "Bearer " plus the token and the role. That endpoint returns a LoginResponse too, so the callback handling probably stays as it is. I'm not keeping the password around as a fallback, because the whole point is to stop storing it.

On the login side, saveLoginData loses its password parameter and explicitly removes user_password. That way installs that already hold a saved password get cleaned up on the next login. A token that is null or expired probably just makes the refresh fail, which is worth a look. Tests should check that user_password is null after login. With AREA_LIST cleared, starting HomeActivity should refill it, so it contains the sales person's area again.